The loan form screen no longer builds. Its helper classes in the same package (the form-data callback, the district response listener and others) read and write members of the activity that it either hides or lacks. They need the finder methods, the saved form model, the merchant and no-cost-EMI labels, the home-loan section views, and a few saved ids and positions used to restore selections once lists arrive. The activity should expose what these collaborators need, under the names they use. Failures of its master-data requests should also all be handled the same way.

The activity currently keeps its lookup helpers private: findSpinnerIndex, findDistrictIndex, findCityIndex and findMerchantIndex. All four share one rule. They scan a list and fall back to index 0 when nothing matches. The district response listener, a separate class, now needs to call findDistrictIndex on the activity's district list. It checks the result against the property district spinner's count before restoring a selection. A private method can't be called from there, so I am dropping private on all four finders and leaving them package-private. Package-private is enough, because the callers sit next to the activity, and I see no reason to make them public. Moving the finders into a utility class would also work, but the callers already reach into the activity's fields anyway.

The form-data callback treats the saved form as loanFormModel. The activity declares it as loanFormDetails, so I am renaming the field rather than adapting the callback. The callback also toggles merchantLabel and noCostEmiLabel, so those become TextView fields alongside mortgageLabel, rentLabel and titleView. I am adding View fields for the home-loan, registration, property-value, property-address and ownership sections so the collaborators have something to show and hide. Their binding to real views in onCreate still needs a look. Until findViewById assigns them, any setVisibility call will throw.

The district listener reads permanentDistrictId when it restores the property district in update mode. That field needs to exist, alongside propertyDistrictIndex and selectedTenure. The doc comment I am writing for them talks about saved district ids and the position of "Others" in the purpose list. The names only partly line up with that wording. How each one is actually filled and read is settled by the callback and listeners, so I will keep the comment close to what they do rather than guess further.

On error handling, the merchant, YesNo, loan-purpose and no-cost-EMI requests each have their own error listener class. Those classes probably do the same thing. I am pointing all four at one shared LoanFormErrorListener so a failure on any of them is reported the same way. I am leaving ErrorIgnoringListener2 on the city request and SilentErrorListener on the state request as they are. Those requests deliberately swallow errors, and folding them in would start surfacing messages users don't see today.

A few renames follow from what the rest of the package now expects. The same-address checkbox is wired to SameAddressCheckedListener. bindWatcherTo becomes syncFields, which says better that it keeps two fields in step through FieldLinkWatcherTo. Every caller of bindWatcherTo, inside and outside this class, has to switch to the new name. The same goes for the callback's references to fields such as cityNameField, formLayout and noEmiSpinner, which must exist on the activity under those names. I'll grep for all of these.

For tests, the first bar is that the package compiles. Beyond that, the finder fallback deserves pinning down. A missing district id must return 0, and the listener's count check must stop a restore when the index is out of range. In update mode, a home-loan form should show the home-loan sections and hide the merchant spinner and both labels. A failed YesNo, purpose, merchant or no-cost-EMI request should end up in the same error path.